On the home screen, pulling down the consultation list to refresh can leave the spinner running for good. This happens when the backend answers with an HTML error page instead of JSON, with an empty "没有更多数据了" result, or with a failed request. Each of these should end the refresh, and a later pull should still load the list normally. Otherwise users are stuck with a spinner that never stops.

The home list's pull-to-refresh calls app_consult/listAllByIdPage.do. Its handling probably follows the pattern I am also fixing in SuccseeFragment. There, gson parses the body before the try block, so an HTML page throws outside it, and `ptr.refreshComplete()` is called right after the request is sent rather than from the response. There is also no `onFailure` override, so nothing handles an HTTP error. The empty-data reply with result "0" may leave through a branch that skips completion too; I still need to check that path. My fix is to parse inside the try and to call `refreshComplete()` on every exit path, both success and failure. I don't want a timeout as a fallback, because completion should follow the response itself.

The test pins down all three cases. I set `setLoadingMinTime(0)` so the frame finishes without delay. For each pull, `OrdersTest.answering` briefly serves listAllByIdPage.do with a 200 error page, then a 200 empty-data JSON, then a 500 error page. Each time it waits until the request was hit and `isRefreshing()` is false. After that, the test calls getOrder.do for consult 1011, probably to settle the stub backend's state; I should confirm that. A normal pull must then bring back 10 rows with 1010 first, which shows the list recovers after the errors.